On the newer Forge capability system, the mod's per-dimension log capability never becomes usable. The registration handler registers the wrong type, so the capability that the rest of the mod looks up stays unregistered. Commands and saving should work against a registered capability.

Right now the RegisterCapabilitiesEvent handler calls evt.register with ModCapabilityImpl.class. That used to be harmless, because the old CapabilityManager.INSTANCE.register call did the real work through @CapabilityInject on IModCapability. That path is going away. MOD_CAPABILITY is now obtained through CapabilityManager.get with a CapabilityToken, and its type parameter is IModCapability. Forge matches the registration to the token by that type. Registering the concrete implementation class leaves MOD_CAPABILITY unregistered, so getCapability on a level probably never yields the log.

The fix is to register IModCapability.class instead, the interface the token is keyed on. It is not ModCapabilityImpl, even though that class is where the field lives. I'll swap the import and update the comment so it says why the interface is registered. The serialize and deserialize paths now call Storage directly, and they only check that MOD_CAPABILITY is not null. A test should load the mod and assert that ModCapabilityImpl.MOD_CAPABILITY.isRegistered() is true. It should also confirm that a level's capability resolves, for example by checking that the log-length command reports 0 items on a fresh world.